On the transfer records screen, a pull-up load-more that fails or comes back with no records still leaves the page counter advanced. The next pull-up then asks for the page after that, so records can be skipped. A load-more that brings nothing back should leave the next request on the same page.

In `getData`, `currentPag` is only resynced from the server (`data.list.getCurrent_page()`) when the response is a success and `recodes` is non-empty. The pull-up path probably bumps `currentPag` before calling `getData`. So a failed result, a null `data`, or an empty `recodes` list leaves it one page ahead, and the existing comment says as much. I'll set a `pageLoaded` flag only in the branch that appends records. Then inside the `pullup != null` block I'll decrement `currentPag` when the flag is false. A refresh, where `pullup` is null, is not touched.

Stepping back is better than resyncing from the server, because a failure gives no page number to resync from. The whole block sits inside `result != null`, so a null result still leaves the counter advanced; that case still needs a look. The Consumption screen is being changed along the same lines for empty pages. A test should check that after an empty or failed load-more, the next pull-up asks for the same page, and that a successful one moves on.